The received-gift list item is getting clearer view ids that say what each view is: the avatar, gift cover, blind-box image and the prefix and suffix texts around it. The adapter that shows gift records still uses the old short names, so it has to follow or the screen stops building. How the row looks must not change. The avatar keeps its circular placeholder, names are still cut to 8 characters, and the blind-box prefix, image and suffix still show or hide as one group. The binding for this row should also be created the same way other rows in the project now are.

Right now `GiftRecordAdapter` inflates `ListItemReceiverGiftBinding` with the plain `inflate(inflater, parent, false)`. `bindData` loads the avatar with `R.mipmap.img_error_holder_circle` as the placeholder. It sets the name through `AppStringUtils.truncateName(..., 8)`, loads the cover, and writes `giftName + "x%s"`, so a null name still comes out as "nullx3". Then it shows or hides `prefixes`, `ivBlindBoxGift` and `suffix` together depending on whether the URL is null or empty. The order view holders are being renamed as well, so this row is probably part of one project-wide id cleanup.

The work is mostly mechanical. `userAvatar` becomes `userAvatarView`, `giftCover` becomes `giftCoverImage`, `prefixes` becomes `prefixesText`, `ivBlindBoxGift` becomes `ivBlindBoxGiftImage`, and `suffix` becomes `suffixText`. Creation moves to `inflateViewWithParent`, which still takes the inflater, the parent and false. I'm not inventing new logic here. The job is to keep behaviour identical. I still need to confirm that the row's layout XML really declares these new ids, and that `inflateViewWithParent` treats the false argument the way `inflate` did, so the row is not attached to the RecyclerView twice.

The edge case I care about is the blind-box group. All three views must flip together in both branches, and the image load should only happen when the URL is non-empty. A test or a manual check should look at a row with a blind-box URL and one without, with a long name and with a null gift name. The visible result should be the same as before.